The transport wiring is typed against classes in short, unclear packages (E0, J0, J2, M0 and similar) rather than the Android datatransport runtime and javax.inject types it actually needs. The factories and modules should bind to the real scheduler config, clock, work scheduler, event store and synchronization types, so the graph builds against the library and each binding says what it provides.

Right now BackendFactoryProvider implements a Factory of Backend and holds a Provider of BackendContext. Its get() fetches the context on every call, hands it to BackendModule.provideBackend, and passes the result through Preconditions.checkNotNull, so nothing is cached. The same unclear types run through JobSchedulerFactory, UploaderModule and TransportEventSenderFactory. In library terms, this "backend" is really a SchedulerConfig built from a Clock. So I am retargeting the factory to produce SchedulerConfig from a Provider of Clock, and BackendModule will call SchedulerConfig.getDefault with the clock. Factory and Preconditions will come from the datatransport dagger internal package, and Provider from javax.inject.

I am keeping the class names, field names and the static provideBackendFactory and create methods. Renaming them to match the new types would be tidier, but it would ripple into every caller for no change in behavior. The Javadoc and the comment in get() will still say Backend and context, so a later cleanup may be worth it. The per-call fetch and the null check stay as they are. Downstream, JobSchedulerFactory has to take Provider of SchedulerConfig and Clock and return WorkScheduler. UploaderModule has to build a JobInfoScheduler, and TransportEventSenderFactory has to take WorkScheduler and SynchronizationGuard. Other call sites probably need a look too.

A test should check three things. First, each get() calls the Clock provider again and returns a fresh non-null SchedulerConfig. Second, JobSchedulerFactory yields a JobInfoScheduler. Third, the null check still fires if the module returns null.